The parameter names in the Preferences byte-conversion helpers are misleading. intToByteArray takes "toInt" and doubleToByteArray takes "toDouble", which sound like conversions or targets rather than the number being encoded. I want clearer names so the serialization code reads plainly.

In Preferences, intToByteArray wraps a ByteArrayOutputStream in a DataOutputStream, writes its argument with writeInt, flushes, and returns the bytes. doubleToByteArray does the same with writeDouble. Each argument is the number being serialized, yet the names "toInt" and "toDouble" suggest a direction or result type. Naming both "value" says what the argument is and keeps the two helpers consistent. This fits the wider naming cleanup, where Database.getMonth becomes getValuesInMonth and WeightWatch.addValue's parameter becomes "weight".

The rename is local to each method. The parameter names are not visible to callers, so the signatures and the bytes written stay the same: big-endian four bytes for the int, and the eight-byte form that loadPreferences reads back with readDouble. No call sites need updating. A round-trip test is still worth having: intToByteArray(1) should give 00 00 00 01, and a double should survive being read back with readDouble.